The interaction-tracking and text-field branches of SwitchingCoroutine use local names that have nothing to do with what they hold. The press, hover and focus counters are called trackingState, profileState and adsState, their derived flags are tracked, active and enlarged, and the TextFieldSelectionManager is called unconsumedPrefs. A reader can't tell which counter feeds isPressed, isHovered or isFocused without tracing the casts, and the explanatory comment repeats the misleading name. I want these locals named for what they represent, with behavior left exactly as it is, so the state machine can be reviewed and maintained safely.

In branch 1 the coroutine casts third to TextFieldSelectionManager and stores it as unconsumedPrefs. When allCriteriaMatched is true and the node has focus, it reads getValue() and offsetMapping from it to start an input session. Otherwise it ends the session. In branch 2 it takes first, second and third as Ref.IntRef counters. Press increments the first. Release and Cancel both decrement it. Enter and Exit adjust the second, and Focus and Unfocus adjust the third. Each counter then becomes a boolean that is true when it is above zero, and that boolean is compared with and written to the indicator's isPressed, isHovered and isFocused, setting invalidate when anything changes. The logic is coherent, but every name points the wrong way: trackingState and tracked are really about presses, profileState and active about hover, adsState and enlarged about focus, and unconsumedPrefs is a selection manager.

I'm making this a pure rename, not a restructure. I could pull the counters into a small data holder, or drop the intermediate booleans and compare the counters inline. Either would change the shape of a state machine whose slot layout (first, second, third, fourth) other branches and callers probably depend on. Renaming locals keeps every cast, every slot index and every comparison identical, so the risk is close to zero. The new names follow from the branch that uses each variable and from the indicator property it writes: pressCount and pressed go with isPressed, hoverCount and hovered with isHovered, focusCount and focused with isFocused, and selectionManager matches its declared type.

I have to keep each mapping exact: first stays the press counter, second hover, third focus. If any pair gets swapped, the code still compiles but drives the wrong indicator flag. The comment saying that after two Press and one Release the flag stays true also needs updating so it names pressed, since it describes the press counter. Nothing outside these two branches needs to change, because only local bindings are affected.

Tests should pin down that behavior is unchanged. A Press, Press, Release sequence should leave isPressed true, and a further Cancel should clear it. Hover and focus events should toggle only isHovered and isFocused respectively. Invalidation should happen only when a flag actually flips. For branch 1, a focused node with matching criteria should still start a session using the selection manager's value and offset mapping, and an unfocused node should still end it.